The AOD sensorhub policy handler and the code that feeds it identify messages by bare integers (101, 103, 104, 120, 121, 130 and others). Senders and receivers in different classes have to agree on these numbers by hand. The comments and log lines refer to messages by symbolic names that the code never uses. This makes it hard to follow which request triggers which handler, and easy to break when one side changes. Every message identifier should be referred to by a shared name, with no change to what is sent, removed or handled.

Today the sensorhub handler's handleMessage switches on raw literals. 120 enters AOD, 121 quits it and 130 stops it. 101 is screen-on, 108 releases the wake lock, 104 is going-to-sleep and 105 starts the service. 103 and 106 share the branch that clears mIsKeyGuardLocked and may retry the stop. The same literals appear at the send and remove sites in onStartCommand, setAodGoingToSleepAction, setAodQuitAction, setAodWakeUpAction, the stop-service retry, the going-to-sleep re-entry, and the remote-lock observer. mLastAction also holds these numbers and is compared against 104 and 101 to drop repeated requests. The log strings already say "MSG_ADO_MODE_GOING_TO_SLEEP" and "MSG_AOD_MODE_SCREEN_ON", so the names exist in people's heads but not in the code.

The real cost is coupling across classes. TurboKeyFeature removes and sends 102 and 104. CheckOnDisplayService handles, removes and sends its own 103. KeyGuardLockedListener sends 106 to a handler. Each of these only works if every side agrees on a number that nothing enforces. A typo, or renumbering in one place, would compile cleanly and quietly route a message to the wrong branch or to the default case.

I will refer to the named constants on AODService, such as MSG_ENTER_AOD, MSG_QUIT_AOD, MSG_AOD_MODE_SCREEN_ON, MSG_AOD_MODE_SCREEN_OFF, MSG_ADO_MODE_GOING_TO_SLEEP, MSG_START_AOD_SERVICE, MSG_STOP_AOD_SERVICE, MSG_KEYGUARD_UNLOCKED and MSG_RELEASE_WAKE_LOCK. For 130 I will use MSG_STOP_AOD on TurboKeyFeature. AODService is the natural owner because it is the service these messages describe, and the unusual "ADO" spelling matches the existing log text, so I keep it. I could add a private set of constants inside this class instead, but that would fix only one side. The whole point is that the senders in TurboKeyFeature, CheckOnDisplayService and KeyGuardLockedListener use the same symbols as the receivers. So those files switch to the shared names too, and CheckOnDisplayService needs an import of AODService. I still need to confirm that every constant exists with exactly the old value. 103 must stay 103, 104 must stay 104, and so on, because any drift changes behaviour.

This is meant to be a pure rename, so the edge cases concern keeping behaviour intact. The fall-through from 103 into 106 must remain. The removeMessages calls before each resend must keep the "one pending message" behaviour: stop-service retries, the single going-to-sleep re-entry with NEED_ACQUIRE_WAKE_LOCK set to false, and collapsed enter requests. mLastAction comparisons must hold values from the same constants that the setters assign. setAodQuitAction removes the screen-off message but sends the quit message. Naming both makes that difference easier to see, and it deserves its own look. Fixing it is out of scope for a rename.

Some comments still mention raw numbers, such as "Keeps at most one 103 pending" and the note about 102 versus 121. These still read correctly next to the names, but they are worth a pass later. The case that is skipped for themes that adapt full-screen AOD to the unfolded state is not one of the literals here, so it stays untouched.

A test should pin each shared constant to its previous integer value, so a future edit cannot silently renumber one side. It should also check the routing the names now express. Sending the going-to-sleep action should drop a pending screen-on message and queue going-to-sleep. A repeated sleep action should return START_STICKY without queuing again. The keyguard-unlocked message should clear the locked flag the same way as stop-service.